The click listener for the data-leaks screen reaches into generated-looking helper classes with odd names, such as DataLeaksFoundActivity$reloadData$1 and DataLeaksFoundActivity$listeners$3$1, and into a separate main-dispatcher holder. This makes the code hard to read and follow, and it ties the listener to internals of the activity. The listener should call the activity's own reload and select-all behaviour directly and use the app's shared main dispatcher. Behaviour must stay the same: a click reloads the data, and the confirmation dialog toggles selection only through its callback.

Right now the reload branch launches a coroutine in the activity's lifecycle scope on MainDispatcherHolder.dispatcher and passes a pre-built continuation object, DataLeaksFoundActivity$reloadData$1. The default branch builds a TextDialog whose result listener is DataLeaksFoundActivity$listeners$3$1. Both names are unclear, and a reader can't see what they do without opening them. The sibling result callback is being moved the same way, off MainDispatcherHolder and onto AppDispatchers.main with a plain lambda, so this file should match it.

For the reload I'll keep BuildersKt.launch with CoroutineStart.DEFAULT and the lifecycle scope. The block becomes a lambda taking the scope and continuation that calls dataLeaksFoundActivity.reloadData(continuation). That needs reloadData to be reachable as a suspend method from here, which I still need to check on the activity. I'm not adding cancellation of earlier reloads. Fast repeated clicks can still overlap, as the existing comment says. For the dialog, a lambda cast to Function1<Boolean, Unit> forwards ok to onSelectAllChanged and returns Unit.INSTANCE. The cast makes the overload unambiguous for TextDialog's constructor. onSelectAllChanged must be accessible and must take a boolean. The Dispatchers import replaces MainDispatcherHolder even though only AppDispatchers.main is used, which is harmless.

A test should check three things. A reload click launches exactly one reload on the main dispatcher. Showing the dialog changes nothing. Confirming or cancelling forwards the matching boolean to onSelectAllChanged.